The rating filter sometimes counts a colour or grape filter as set when it is really "any", and two filters with the same colour can compare as unequal. Make the active-filter count and the equality check depend on the value, not on object identity.

In RatingFilter, getNumOfFilter compares mColor and mGrape against ANY_COLOR and ANY with !=, and equals compares mColor with ==. With String values these are reference comparisons. When a colour or grape string comes from a preference, a bundle, a database or user input, it is a different instance from the constant even when its text matches. So "any" gets counted as an active filter, and two filters with the same colour count as different. The grape and wine name in equals already use equals(), so the colour comparison is the odd one out.

I'll call equals on the constant, as ANY_COLOR.equals(mColor) and ANY.equals(mGrape), so a null field can't throw in the count. In equals, mColor.equals(that.mColor) assumes mColor is non-null, just as the existing mGrape and mWineName checks do. Whether the fields can ever be null still needs a look. A test should build a filter whose colour and grape are fresh String copies of the constants and expect a count of zero. It should also check that two filters with equal but distinct colour strings are equal.